The update operation builds its request body with a raw, unchecked HttpEntity that claims to carry a String while it actually carries the entity. It needs a suppression annotation and a comment to excuse it. The body should be typed as the entity it really is, so the code stays honest and free of warnings.

Right now `update` declares `HttpEntity<String>` and fills it through the raw `new HttpEntity(object, headers)` constructor. That compiles only because the raw type skips generic checking, and it needs `@SuppressWarnings("unchecked")` on the method. At runtime the entity is `object` with JSON content-type headers, and the message converter serializes it from that instance. So the declared `String` parameter is simply false. It hides the real contract and would mislead anyone who reads `entity` as a pre-serialized string.

I'll type it as `HttpEntity<T>` and use the diamond constructor. That matches the `HttpEntity<T> modifiedObject` the exchange already returns, and it lets me drop both the suppression and the excusing comment. Serializing `object` to a string myself would be the other option, but it adds work with no benefit. Behaviour shouldn't change, since the same object and headers go into the PUT. A test should pin that the body sent to the update link is the object's JSON with `application/json`.